The dialog_nps binding, like the other view bindings, finds its navHostFragment child through the custom views.ViewFinder helper and not through the standard AndroidX view-binding lookup. The bindings should depend on the AndroidX library, so they behave like standard generated bindings and do not tie the project to an in-house helper.

NpsDialogBinding has one required child. It looks up ResourceIds.navHostFragment on rootView through ViewFinder.findChildViewById. If the result is null, it fetches the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. Since there is only one lookup, there is no labeled missingId block. My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (rootView, id) shape. The null check and the exception message stay as they are.

Many binding classes use the same import, so the switch has to happen everywhere at once. Some of them call ViewFinder.find instead of findChildViewById, and those calls need to move to the same AndroidX method. The viewbinding artifact probably has to be on the classpath, which I still need to check in the build setup. I also need to check whether anything else still uses views.ViewFinder before it can go. A test should inflate the layout with the container present and get a binding, then remove it and check that the NullPointerException names navHostFragment.